The login screen's SMS receiver is registered so that any app on the device can send it broadcasts, not only Play services' SMS retrieval. It should accept deliveries only from the SMS Retriever sender, on Android 13 and later and on older versions alike.

Right now `registerReceiver` for `smsBroadcastReceiver` requires no broadcast permission. On TIRAMISU and above it passes only `Context.RECEIVER_EXPORTED`, and on older versions it passes only the intent filter. Marking the receiver exported is needed, because the comment explains that the retrieval broadcast comes from another process. The side effect is that nothing restricts who sends to it, so any app could hand the login flow a crafted retrieval intent.

I plan to use the overloads that take a broadcast permission and a scheduler handler. I will pass `SmsRetriever.SEND_PERMISSION`, which Play services holds, and null for the handler so delivery stays on the main thread as it does today. I will apply this in both branches rather than only the Android 13 path, because older devices are equally open. The exported flag and the early return stay as they are. A test should check that a broadcast from a sender without that permission never reaches the receiver, and that a real SMS retrieval still does.